The swipe callback for the card stack compares against bare numbers where it means ItemTouchHelper constants. It checks the swipe direction against 4, the action state against 1, and reports the swiping direction as 4 or 8. Comments explain what each number stands for. That makes the code hard to read, and it would silently break if those framework values ever differed. The conditions should use the framework's named direction and action-state values. The values reported to listeners and the swipe and animation behaviour must stay exactly as they are now.

Right now onSwiped re-adds the item at the end of the list. It then calls the listener with direction != 4 ? 4 : 1, so a left swipe reports 1 and anything else reports 4. onChildDraw runs its rotate/scale effect only when actionState == 1. It reports onSwiping with 4 for a negative ratio, 8 for a positive one, and 1 when the ratio is exactly zero. The comments already tie these to ItemTouchHelper.LEFT, ACTION_STATE_SWIPE and RIGHT. So I can replace each literal with its named constant, and the comments that only translated numbers can shrink.

I have to be careful about which 4s and 1s are framework values. In onSwiped, the 4 in the comparison is LEFT. The reported 4 and 1 are this callback's own output codes, and listeners probably rely on them. Those values don't have constants that clearly match their meaning. A left swipe reports 1, which is not LEFT, so I'll keep them as literals and state the mapping in a shorter comment. The same applies to the centred value 1 passed to onSwiping. The 4/8 choice in onSwiping really is LEFT/RIGHT, so it can use the constants, and I'll leave its nearby explanatory comment alone. The Chinese inline comment on the action-state check stays.

Nothing else needs to change, since every value stays numerically the same. A test should pin the output contract. A left swipe must report 1 and a right swipe must report 4. onChildDraw should call onSwiping only in the swipe action state. onSwiping should receive LEFT for a negative ratio, RIGHT for a positive one, and 1 at zero. When the last card is removed, onAllCardsSwiped should still fire.